The markup tools can only be configured for ink: its line width and its colour. Highlight, underline, strikethrough, text and comment tools have no colour setting in the viewer, and text has no size setting. Users should be able to open a colour panel for any markup tool and a text-size panel for text, from the annotation toolbar.

Today ViewerState.strokePanel holds a StrokeProperty, either Width or Color, or null when no panel is open. PanelAction toggles between those two values and null, and the ink toolbar compares against them. That model only knows the ink tool's two properties, so there is no way to say "the text size panel is open". I am replacing it with a ToolPanel enum that has Thickness, Color, TextSize and an explicit None. None becomes the initial value instead of null, so readers can cast and compare without null checks.

Every place that reads or writes strokePanel has to follow. PanelAction maps kind 4, 5 and 6 to Thickness, Color and TextSize, and clears the panel to None. ViewerToolbarLambda compares against ToolPanel, and AnnotationToolbar reads the open panel to show the settings under it. Any other reader of strokePanel still needs a look, because an old check against null would now never match. A test should pin down that a repeated click returns the panel to None, and that kind 6 opens TextSize.